Vertical gaps on the units onboarding page, and on other screens, go through an opaque helper, C.c_2.e, taking the composer first and the modifier second. That makes the intent hard to read. Spacing should go through the standard Compose spacer call, with the same layout as today.

In pageBody, after the headline block, the units page puts in an 8-unit gap by calling C.c_2.e($composer, C.z0_2.d(modifier, 8)). The helper's name says nothing, and its argument order, composer before modifier, is the reverse of the usual composable convention. Other pages use the same helper for their gaps: the mode selector, connection settings, the slider panel, the date picker panel, the reports column and date range content. So the readability problem is shared, and I want them all moved together so nothing is half-converted.

I replace each call with SpacerKt.Spacer(modifier, composer, 0) from androidx.compose.foundation.layout and add that import. The modifier expression stays exactly as it is, so the height still comes from C.z0_2.d or C.z0_2.m. That keeps the gap sizes unchanged even though I don't yet know what those helpers do inside. I still need to confirm that C.c_2.e really does nothing beyond emitting a spacer, for example no extra group or change flags, before I rely on that. A screenshot or layout test should check that the gap between the headline and the option wheel keeps its 8-unit height.